The family detail screen no longer builds. Shared code it relies on has been reorganised: the view extension helpers and emptiness checks now live in other packages, and several presenter, controller, fragment and callback members have new names or signatures. The layout's collapsing title container also has a new id. The screen should compile against the current shared APIs and the current layout while behaving exactly as before. That covers the collapsing title bar, the dissolved-family dialog, the tab opened from the launch parameter, refreshing the task and member tabs, and opening rule and voice-room links.

The activity still calls members that have been renamed or moved. It imports hide, show, isEmpty and isNotEmpty from an extensions package. It overrides getFamilyDetailSuccess and familyPush from FamilyCallback. It reads and writes presenter.key, and it calls userController2.openUrl with a single argument and userController2.showTitle. On the avatar view it calls loadAvatar. It reaches the collapsing title row through root.container. It calls refreshData on FamilyTaskFragment and reloadData on FamilyMemberFragment. Judging by the other files in this reorganisation, each of these now has a different home or name. The fix is to point every call site at the current API and leave the logic alone.

The visibility helpers now come from ext.hide and ext.show. The emptiness check comes from util.PresenterUtils.isEmpty, the same utility package FamilyMemberFragment now imports PresenterUtils from. That object probably offers no isNotEmpty, so the voice-room status check becomes !isEmpty(family.voice_room) combined with the existing id != 0 test. This is a straight negation, so a room object with id 0 still hides the status row. I would rather negate the one helper than write a local isNotEmpty, because a private copy could drift from the shared semantics.

The callback overrides become onFamilyLoaded and onMemberGroupLoaded. Their bodies stay as they are. The dissolved-family path inside onFamilyLoaded still only shows the dialog and leaves tabsPending true. The kick branch in onMemberGroupLoaded still triggers a full reload. If the interface names and the override names disagree, the compiler reports it, so an overlooked override can't slip through. Likewise, presenter.key becomes presenter.lastKey in both places: where the launch parameter's type is stored, and where it is read to decide whether to post the switch to the last tab.

The controller calls need care. openUrl now takes a second argument. I pass null, which probably matches the old one-argument behaviour of having no extra context, but the declaration is worth a quick look to confirm null is accepted there. The confirm listener's showTitle("") becomes showUrlAction(""). I need to confirm that this is the renamed counterpart and not a different action, since the argument is an empty string either way. The avatar call becomes setAvatar with the same three arguments: URL, default mipmap and frame info.

The fragment refresh calls are the easiest to get wrong, because the names swap. The task fragment's refreshData becomes reloadData. The member fragment's old reloadData becomes refresh. Both places that refresh the task fragment must use the new name, and the member branch keeps its bindFamilyState and setFamily calls before refreshing. For the binding, root.container becomes root.llCollapsingContent2 in all three uses: the visibility set when the offset is below -305, the alpha set to the scroll fraction, and the hidden branch. The name and back-button alpha lines do not change.

Nothing here should alter behaviour, so tests should pin down the existing behaviour. With a verticalOffset just past -305 the title row should be visible, with alpha equal to the progress fraction. At -305 or any higher offset it should be hidden. A launch parameter with a non-empty type should be stored as lastKey and cause the last tab to be selected. A voice room with id 0 should leave the status row hidden. A member-group update should refresh the member tab through the renamed method.